This network-state listener gets its ConnectivityManager through a helper in the dashboard UI package, so connectivity logic depends on a UI utility class. It should get the service from the platform/AndroidX directly, so the dependency goes away and the internet check behaves as before.

Right now the internet check first returns false when ACCESS_NETWORK_STATE is not granted or the connectivity service is null. After that it calls AppUtils.getConnectivityManager on roamingSettings.context, reads the capabilities of the active network, and returns false when there are none. The only thing AppUtils does here is hand back a system service, and routing that through app.dashboard.ui couples a listener to a UI helper. ContextCompat.getSystemService with ConnectivityManager.class gives the same manager and keeps the import inside androidx.

The surrounding logic stays as it is: the permission and null guard, the capabilities null check, and the requirement for capability 12. ConnectivityChecker has the same helper calls and gets the same substitution. Elsewhere, other call sites move off similar AppUtils helpers. Once nothing calls the helper, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that the method returns false when capabilities are null and true when capability 12 is present.